In the factor anchor builder dialog, the details table keeps old level names after switching selection. If the new candidate or factor has fewer levels than the previous one, the extra rows still list levels from the earlier selection. The table should show only the current selection's levels.

When a candidate is selected, the code writes each of its levels into column 1 of _detailsTable, starting at row 5. When a factor is selected, it writes them into column 2 the same way, adding rows to the DefaultTableModel as needed. Rows are only ever added, never cleared. So when a shorter level list follows a longer one, the cells past the new list still hold the earlier strings. The dialog then shows a mix of old and new levels.

I'll blank the cells from row 5 plus levels.length up to the table's row count, in the same column each block writes to. I prefer nulling those cells to deleting rows, because the other column shares the rows and may still need them. Each block clears only its own column. A test should select a long level list, then a short one, and check that the trailing cells in that column are null while the other column is untouched.